Cutting a piece out of a photo that has first been shrunk and turned in the photo editor gives the wrong piece. The cut does not match the outline the user traced on screen. The cut-out should be exactly the traced area of the photo as displayed, whatever size and rotation it has, so that saved pieces are usable.

In EditPicView the traced cut path is in view coordinates. Before the path is drawn into the mask, the code only shifts it by -xPos and -yPos. Its own comment says the rotation in mBackgroundMatrix is not undone, so on a turned photo the mask lands on the wrong pixels. I could undo the rotation by hand next to the offset. Inverting mBackgroundMatrix and transforming the path with it is simpler, because it undoes translation and rotation in one step and stays correct however the matrix is built. For the unturned case it should reduce to the old offset, which is what the comment's example of a bitmap at (40, 60) describes. getCutBitMap also needs to change. It cuts bMap with maskImg, and I will switch it to cut mEditPictureBitmap with the mask stretched to that bitmap's size, as the new comment there describes.

The test shrinks the photo to 80 % with 20 minus clicks and turns it right. That leaves a 48x80 image with the dark half on top. It then drags a 30x20 outline inside that half, forces a draw, cuts and saves. It should check that the piece is about 31x21, allowing a pixel of slack at the edges, and that its middle pixel is the dark grey 69, 69, 69.